The bonus view screen leaks resources. Its database cursor stays open after the list is read. Its loading dialog can stay attached when the activity is destroyed, which risks a leaked-window error. The text-size flag can also be read stale across threads. These should be cleaned up for stability.

In ListeningBible_BonusView2, the loop walks the cursor with moveToNext and fills arraylist, but it never closes the cursor afterward. Each visit to the screen therefore holds a database cursor until it is garbage collected. onDestroy calls DestroyAdView but leaves loagindDialog alone. If the dialog is still showing when the activity goes away, Android probably reports a leaked window. b_textsize is a plain boolean that is probably toggled from a timer or worker thread and read elsewhere. Making it volatile gives visibility between threads without adding locking.

My fix closes the cursor right after the loop. In onDestroy I dismiss the dialog behind a null check, because the dialog may never have been created on this screen. Some sibling activities call dismiss without the check, and those still need a look. A test should destroy the activity both before and after the dialog exists, and confirm the cursor is closed once the list is loaded.